The global flag that makes the puzzle use the captured camera picture instead of the level image is called debugMode. That name misleads anyone reading the click listeners or the puzzle scene. It should be renamed to say it means the picture comes from the camera, and the comments that describe it should be fixed to match.

Right now Constants.debugMode is a public static boolean that starts as false. EnableRestartClickListener sets it to true and then posts ShowGameActivityRunnable on the UI thread, so that the next PuzzleScene2.addImageSprite builds a blank 512x512 region and does not use the item picture for Constants.currentLevel. Nothing about this is debugging, so the name hides what it does. I'm renaming it to cameraMode, which is what PuzzleScene2's comment already calls "the camera path." A separate enum or accessor would cost more than it gives, because this is a plain boolean with a single reader.

The field is public and static, so I have to change every place that uses it at once, or the build breaks. That means Constants, PuzzleScene2, and every listener that sets or clears the flag: Quit, AdsOff, ShowExitDialog, Options, PlayClickListener2 and this one. I also need to search the files I haven't looked at for any remaining use. The class Javadoc here needs the new name. Behaviour should not change. A check that matters is that after this listener fires, addImageSprite still takes the 512x512 path.